When the flight board opens, the first answer from the server can arrive before the arrivals and departures tab pages exist, and it is then lost. The lists stay empty until the user presses refresh. Both tabs should fill from the first load on their own.

Today `openBoard` does not test a plain opening of the board. It works around the lost first load. It waits until the departures list exists, calls `onClickBtnRefresh`, and only then waits for both lists to have entries. The language test's `boardLoaded` does the same: it clicks `btnRefresh`, waits for a second `getflight` request, idles the main looper, and waits for the refresh button to show again. Both hide the real problem, which is that an answer arriving before the pages are laid out goes nowhere. The board itself probably needs to hold that answer until the pages attach; that part still needs a look.

Once the board keeps its first load, the tests should stop reloading. They should only wait for the lists to fill. `list(...)` can still return null before the pages exist, so the wait has to check for null before calling `getCount`. In the language test the wait becomes `R.id.list` being present and non-empty. With no refresh click, `Looper` and the request-count wait are no longer needed there. The tests then check that a freshly opened board shows arrivals and departures without any manual reload.